The yoga session screen no longer builds against the current design-system components. The media-control and progress components now use HDL-prefixed names, the state-to-colour helper is called on the media state itself, and several parameter names have changed: the buttons take `state`, and the group control takes `type`, `current`, `total` and `controlBarProperties`. This screen still uses the old names. It should be brought in line so it compiles and keeps looking and behaving exactly as before: same colours per media state, same progress bar, same controls and callbacks. The other flow screens are getting the same alignment.

Right now this composable calls `GroupControl` and `PageProgressBar` and uses the free-function form `getColorByState(mediaState.value, ...)`. It passes `mediaState =` to `HDLCloseButton` and `HDLSoundButton`, and hands `controlType`, `currentTime`, `totalTime` and `properties` to the group control. The design-system API has moved on. The components carry the HDL prefix, `getColorByState` is an extension on the media state, the buttons name their parameter `state`, and the group control expects `type`, `current`, `total` and `controlBarProperties`. The audio exercise screen is being moved to the same shape, so this is a rename pass, not a behaviour change.

I'm not going to add local wrappers or typealiases that keep the old names alive. That would split the codebase into two vocabularies, and every screen would still eventually need touching. Calling the new names directly keeps this file consistent with the audio flow. The imports change only where a symbol was renamed. `getColorByState` and `invertState` keep their import lines, because extension functions are imported the same way as top-level ones.

The one place where a silent mistake is possible is the background colour. Here the two colours go to `getColorByState` by position: `Color.Transparent` first, then the translucent `backgroundOverlay`. The audio flow shows the new parameter names are `informativeColor` and `controllingColor`, where they used to be `primaryColor` and `secondaryColor`. The order has probably been kept, so Transparent still maps to the informative state. I'll confirm that against the helper's signature before relying on positional arguments. If the order changed, the overlay would show in the wrong media state with no compile error. The title colour uses the default-argument form, which carries no such risk.

For the group control, I keep `state = mediaControlState`, the three control callbacks and `mediaState = mediaState.value` as they are. Only `type`, `current`, `total` and `controlBarProperties` are renamed. The inner `HDLControlBarProperties` arguments don't change. The progress bar call already uses `steps` in `PageProgressBarProperties`, so only the composable name changes there. I still need to check whether that properties class also renamed its media-state field, as happened in the audio flow. The nearby comment that assigns range rules to `PageProgressBar` should probably mention the new name too. Other screens that use these components need the same treatment and still need a look.

Compilation is the main guard. Beyond that, a UI test should check three things. The background is transparent in the informative media state and the 0.4-alpha overlay in the controlling state. The title colour follows the media state. The group control receives the caller's `currentTime` and `totalTime` unchanged as `current` and `total`, and its callbacks still reach the caller.